The loan withdrawal tests get their screen from the shared signed-in session helper's open-by-transaction-code step, and that helper now lives in a different package with a reworked API. On top of that, the real path to the loan screens is broken. The home screen's Loans tile crashes before the server's LOAN list ever appears, because setSpan runs past the end of the text in HomeScreenFragment.showLoanConcentPopup. The tests still need to run the withdrawal against the backend, with both the correct MPIN and a wrong one. They should reach the screen the same way the server's list would start it, and use the session helper's current calls.

Right now each test calls agent.open("LOAN_WITHDRAWAL"). That goes through the session helper's menu-style entry, which tries to start the job screen the way the home menu does. Afterward the tests call agent.harness.followForResult(screen) and agent.harness.settle(0) directly on the harness. The helper is imported from in.dravivo.merchant.jobs.wallet. The shared SignedIn class is now the single one in in.dravivo.merchant, and its start() signs in through harness.signInToHome(). The per-area copies of SignedIn are going away, so the import has to move to in.dravivo.merchant.SignedIn. The LOAN_DEPOSIT test in the repayment class and ViewQrCodeTest need the same import change.

I can't route through the home screen's Loans tile, because showLoanConcentPopup crashes when a span goes past the text's length. Fixing that crash belongs to app code, not to these tests. What the tests actually check is the withdrawal itself: the limit and the amount already drawn shown on the screen, the wallet credit, and an MPIN refusal. So I'll add a small private open() to the test class. It launches LoanWithdrawalActivity via agent.harness.launch, using an Intent from agent.home that carries the TXN extra "LOAN_WITHDRAWAL". That is the intent the LOAN list starts it with. Then it settles. ViewQrCodeTest already launches with an explicit intent when no home entry exists, so this follows the same pattern. I'll write a short comment explaining why the tile is skipped, so nobody "simplifies" it back.

After the MPIN step, I'll use agent.nextForResult(screen) and agent.settle() in place of reaching into the harness. This keeps the flow consistent with the helper's settling behaviour. I still need to confirm that both methods exist on the new SignedIn with the semantics the old harness calls had. That means nextForResult should return the activity started for result, or null, and settle should drain pending work the way settle(0) did.

The assertions stay the same. The first test checks that the screen is a LoanWithdrawalActivity, that the limit text is shown, that the result is a TransactionResultActivity with "Loan amount credited to your wallet", and that the balance changed. The wrong-MPIN test checks for "Invalid MPIN" and an unchanged balance. Together these pin down that a directly launched screen still reads TXN correctly and completes the backend round trip.